The alarm list adapter no longer compiles against the current alarm domain model. The weekday enum on AlarmTimeParameters is now WeekDay, with constants in mixed case such as Monday and Sunday, and the alarm data exposes its identifier as id instead of alarmId. The adapter still refers to the old names. Bring the adapter in line with the model so that the list builds again. Each row should keep showing the same weekday summary, and tapping a row or toggling its switch should keep reporting the right alarm.

The adapter builds a weekday summary for each row. An empty set shows the "none" text. A set whose size equals EnumSet.allOf over the weekday enum shows the "everyday" text. Any other set is mapped day by day to a localized string, cut to at most three characters, and joined with commas. The click handler pushes data.alarmId into mutableAlarmSelected. The switch listener builds AlarmAction.CheckedAlarm(data.alarmId!!, isChecked). Both only fire when adapterPosition is not NO_POSITION, and the switch also requires buttonView.isShown.

The cause is a rename in the domain layer. The enum is now AlarmTimeParameters.WeekDay, and its constants are Monday through Sunday instead of upper case. Other code already uses WeekDay, timeParameters.weekDays, and hour and minute. The alarm object's id field is now called id. Nothing in the adapter's behaviour needs to change. The only job is to rename the references so they resolve.

I will rename in place rather than add a type alias or a mapping layer back to the old names. An alias keeps two vocabularies alive, and the rest of the UI is already moving to the new names. The when over the enum stays exhaustive only if I list all seven new constants, so I update every branch and add no else. That way the compiler will still flag a missing day if the enum ever changes. The everyday check compares counts, not contents, exactly as before. I am keeping that, and the comment already explains it. The `!!` on id stays as well. Whether id can really be null for a listed alarm is something the model decides, and I am not changing that here.

Other things may need a look. Any code that reads the selection or action LiveData should expect the same Int id as before. The new list observers take an Int in AlarmEditObserver and AlarmListAdapter.AlarmAction in AlarmActionObserver, which matches. I should also check that the enum's declaration order is still Monday through Sunday. Only the order the set iterates in decides the order of the joined summary, and it depends on that declaration order.

A test should pin down a few summaries. An empty set should give the none string. A set of all seven days should give the everyday string. A mixed set such as Monday and Friday should give both three-letter prefixes joined by ", ". For the row events, a tap should publish the alarm's id, and toggling a visible switch should emit CheckedAlarm with that id and the new checked state. A holder at NO_POSITION should emit nothing.